In LoopConditionLabelProvider, the parameters of getText and getImage are named arg0, which tells a reader nothing. Give them a descriptive name so the code is easier to read and maintain. How loop conditions are labelled and shown must not change.

Right now getText takes an Object called arg0. It returns the "ILoop.Cond.Name" string for a CBLoopConditionIterative and the "TLoop.Cond.Name" string for a CBLoopConditionTimed. For anything else it falls back to "FLoop.Cond.Name". getImage just passes arg0 on to the same method in DefaultLabelProvider. The name arg0 carries no meaning. Renaming it to element fits the usual naming for label providers and makes clear that this is the tree or table element being rendered.

This is a pure rename, so I keep the instanceof checks, their order, the resource keys and the call to super exactly as they are. A parameter name is not part of the method signature, so overriding and callers are not affected, and nothing else needs to change. A test would only need to confirm that each condition type still maps to its label string and that getImage still returns what the parent class returns.